The NTRIP profile delete confirmation dialog inflates a general-purpose dialog content layout rather than a layout meant for a simple title-and-message dialog. The delete confirmation should use the dedicated message-style dialog layout so it looks and behaves consistently with the app's other confirmation dialogs.

In the click handler, when the wizard fragment has a non-null profileId (the edit case, not create), I build a delete confirmation dialog. I inflate DialogContentBinding from the fragment's context and fill its title with the delete-dialog title string and its message with the formatted delete message, which includes the text in profileNameInput. The only things this code uses from the binding are title and message. So a message-oriented binding fits better than the content one.

I plan to switch to DialogMessageBinding and keep the rest of the code as it is. For that to work, the message layout must expose views with the ids title and message of text-view type. I still need to check that. I also need to check what the rest of this handler does with dialogBinding further down, probably taking its root as the dialog view, so that nothing depends on fields that only exist in the content layout. The import has to change too. A test should open the wizard for an existing profile, trigger delete, and check that the dialog shows the expected title and a message containing the profile name. It should also confirm that creating a new profile still shows no dialog.